The item content that draws the view-more button at the end of a category row declares its fields, constructor and locals with wrapper types: FocusHandle, KeyEventCallback, ActionScope, Func0/1/2 and UiModifier. The surrounding UI code works with the plain focus-requester, modifier and callback types instead. Its helper for focus and key handling now takes the key-callback and scope arguments as plain objects. The two sides no longer line up, so the button's content cannot be built or handed its handlers cleanly. It should share types with its callers and keep its current focus, key and enabled behaviour.

Today FocusableContent is a Func3 that holds a focus state, a key-event scope, a bridge, an onFocus callback, the enabled flag, the MovieRow and an onKey callback. When it composes, it first remembers a focus requester, creating one through HashUtil.create on the first pass. It then builds a modifier with CategoryLists.applyFocusAndKeys(false, true, focusState, scope, bridge) and attaches the requester with a_2.b. Next it caches an onFocus action, rebuilt when onFocus changes, and wraps the modifier with it through a_2.c. It also caches a click action, rebuilt when the item instance or onKey changes. Finally it calls drawViewMoreButton with that action, the modifier and enabled. The logic is fine. The types are the problem.

The class names these wrapper types: FocusHandle, KeyEventCallback, ActionScope, Func0, Func1, Func2 and UiModifier. The code around it uses the plain types. Sibling row content such as LazyListItemContent holds a d1.q_2 requester, a qb.d_2 scope and a t6.x_2 list state. It types modifiers as y0.o_2 and passes callbacks as ab.c_2 and ab.a_2. applyFocusAndKeys now accepts Object for its key-callback and scope parameters, because callers pass different kinds of things there. So the fields here that feed those two parameters should not demand KeyEventCallback and ActionScope. The casts the class makes, to FocusHandle for the remembered requester, to Func1 for the cached focus action and to Func0 for the click action, name wrappers that the values handed to a_2.c and drawViewMoreButton probably are not.

My plan is to retype the class to the plain types. The focus state and the remembered requester become d1.q_2. scope and bridge become Object, matching the loosened applyFocusAndKeys. onFocus becomes ab.c_2 and onKey becomes ab.e_2. The modifiers become y0.o_2. The cached actions are cast to ab.c_2 and ab.a_2 where they are handed on. The imports for the wrappers then become unused and can go. I prefer this to keeping the wrappers and adapting at each boundary, which would add conversion code on a hot composition path for no gain.

I am leaving the control flow exactly as it is. The first/last flags stay false and true. Both caching conditions stay the same, including the non-short-circuit | that runs composer.changedInstance and composer.changed on every pass. The skipGroup branch stays untouched. One thing still needs a look: the declared return type of applyFocusAndKeys is UiModifier, and its third parameter is FocusTarget. I need to confirm that those agree with y0.o_2 and d1.q_2, or the assignments here will not hold.

Beyond this class, whoever constructs FocusableContent has to pass values of the new types. The CategoryLists code that creates it probably needs its arguments checked, especially what goes into onFocus and onKey. drawViewMoreButton's parameter for the click action should also accept ab.a_2. Other row contents that call applyFocusAndKeys, like LazyListItemContent, already pass plain values, so they should fit the Object parameters.

For testing, the first check is simply that the row code builds. Behaviour-wise, a test should show that the view-more button still takes focus through its remembered requester, and that focusing it still reaches onFocus. A click should call onKey with the row's item, and the enabled flag should still reach the button. A recomposition test should show that the focus action is only rebuilt when onFocus changes. The click action should only be rebuilt when the item instance or onKey changes.